The classify-property store, like the other database helpers, remembers the application context it was first created with. After the application is replaced, for example between tests, it keeps writing to the old database. It should always use the database of the running application.

Today ClassifyPropertyDao's private constructor stores context.getApplicationContext(), and replaceAll passes that stored context to AppDatabase.db(context). The DAO is a process-wide singleton, so the first context it sees sticks for good. The same pattern sits in AppInfoDao, SettingsDatabase and CfgDatabase. I am also making AppDatabase rebuild its helper when the application context changes. Even so, a DAO holding a stale context would keep asking for the old one. The cause is the cached field, not the lookup.

I could rebind the field in getInstance on every call. Resolving the context at use time through a context-free AppDatabase.db(), backed by BaseApplication.getInstance(), is simpler, and it lets me drop the field and constructor entirely. I keep getInstance(Context) as it is so callers don't change, even though the argument goes unused. AppDatabase.deleteByIds loses its Context parameter, so its callers need updating. The new lookup assumes BaseApplication.getInstance() is already set before any DAO call, which probably happens in application startup, but that still needs a look. A test should swap in a fresh application and then check that replaceAll's delete-and-insert lands in the new database, not the old one.